In the floating virtual-key window, the two places that position each key view use local variables named `x_dp` and `y_dp`. That suggests density-independent values. In fact they hold the top-left margins that get assigned straight to `leftMargin` and `topMargin`. The names mislead readers about units and meaning. The locals should be renamed so they say what they actually are, with no change in behaviour.

In both the initial layout block and the later one in `FloatVirtualKeyWindow`, the code reads the stored key centre from `getWidthDp()` and `getHeightDp()`. It subtracts `size / 2` and puts the results in `x_dp` and `y_dp`. Those values are then cast to int and assigned to `layoutParams.leftMargin` and `topMargin`. The existing comment already says stored positions mark the centre and the subtraction yields the top-left margin. The "_dp" suffix contradicts that, because the values are used directly as layout margins, whatever their unit. The snake_case is also odd next to the camelCase around it.

I'll rename them to `left` and `top`, which match the margin fields they feed. Those names are short and can't be confused with `widthDp` and `heightDp`. I'm renaming rather than converting units, because changing the arithmetic is a separate question that would need its own look. Both blocks need the same rename so they stay parallel. The arithmetic, including the integer division in `size / 2` and the int casts, is left exactly as it is. A test, if any, should only confirm that the margins are unchanged for a given centre and size.